When I change settings on the second screen (for example the currency symbol and the fuel type) and save, the calculator screen does not reliably show them on return, or they are gone on the next launch. Saved settings should apply at once and persist.

Screen1 opens Screen2 from Button6 and waits for its result. In Screen2 the user types a currency, taps Horizontal_Arrangement61, and taps Horizontal_Arrangement55, which earlier tests show also hides the keyboard. The user then picks a fuel type and leaves through Label1. What I need to confirm is the whole path: Screen2 finishes with RESULT_OK and a result intent, Screen1 re-applies settings when that result arrives, and the fuel type is stored so that a fresh Screen1 reads it at startup. Screen1 has a currency initializer, a fuel-types initializer and an apply-settings procedure. Those are probably the parts to wire to the result handler and to startup.

Robolectric does not deliver activity results by itself. The test therefore captures the started intent, runs Screen2 with it, asserts that Screen2 is finishing, and hands its result back through receiveResult. It should pin two things. Label30 on the same Screen1 shows "$" immediately. Label54 on a newly built Screen1 shows "CNG", which proves the value is stored and not only held in memory.